The audio cache service misbehaves in several ways. A start request that never reaches the downloader, such as one for a key that is already cached or one that fails the checks, still raises the foreground notification and bumps the active-download count. A downloader error that carries a message is broadcast with that text in the file extra, while every other error puts it in the error-message extra and the key in the file extra. The service does not set up its own cache directory or connectivity context when it is created. A status listener cannot be attached directly. Receivers and workers need consistent signals, and the service must work on its own under tests.

Right now startDownload returns true at once for a pending key. For any other key it builds a notification and calls startForegroundNotification before it looks at cacheMap, the key, the cache contents or connectivity. The old comment says this also raises the activeDownloads count. So a request for something already cached, or one that fails early, still puts the service in the foreground and counts a download that never starts. Whatever normally lowers the count probably runs only on downloader broadcasts, so the notification would stay up. I want the notification raised only where the downloader intent is actually sent, right before startService. That keeps the number of foreground raises equal to the number of real downloads.

The ERROR receiver path has its own inconsistency. When the downloader reports an error message, the code builds an ERROR intent by hand and puts the message into the FILE extra. broadcastErrorMessage already exists and puts the text in ERROR_MESSAGE and the key in FILE. A receiver cannot read both shapes reliably. I will call broadcastErrorMessage(key, errorMessage) in that path instead of keeping the one-off intent, so every error carries the same extras. Any listener that read the message out of FILE needs a look, but the documented shape is the one the helper produces.

In onCreate the service should not rely on someone else having set the static AudioCacheMap.directory and ConnectivityChecker.context. I will set the directory to an "audio_cache" folder under getFilesDir() and the context to the application context, next to where the broadcaster and notificationManager are obtained. The application context avoids holding onto the service instance. This matters for a Robolectric test that builds the service directly and expects downloads and loads to work without other setup.

Two smaller changes go with this. The new foreground workers that save and update cache files build their notification on the same channel, so NOTIFY_CHANNEL_ID becomes package-private. Callers also need a plain setter for the statusListener field next to getCacheDirectory, so they can observe status changes without reaching into the service.

Tests should run a local HTTP server and observe local broadcasts. They should check that a request for an already-cached key yields ALREADY_IN_CACHE without the service going foreground. A successful download should go foreground and then produce DOWNLOADED. A 404, or a text/html response rejected as unacceptable, should produce an ERROR whose ERROR_MESSAGE extra holds the text and whose FILE extra holds the key. A second start for a pending key should return true without raising another notification. A freshly created service should have a usable cache directory under its files directory.